The favorites presenter, and other presenters that share the same event bus, declare that bus with an unclear single-letter type `b` from package `h.i.a`. That makes the code hard to read and maintain. They should use Otto's `Bus` type by its real name, so the dependency is obvious.

Right now `FavoritesPresenter` imports `h.i.a.b`, keeps it in the public final field `bus`, and takes it as a constructor parameter next to `Shares` and `CommonBaseNavigator`. The name says nothing about what the object is, so readers have to guess that it is the event bus. The clean fix is to declare it as `com.squareup.otto.Bus` everywhere. Adding an alias or a wrapper type would just put another layer over the same bus.

The change spreads because the constructor signature is public. `JobsFavoritesPresenter` passes `bus` straight to `super`, so its parameter must become `Bus` too. `BoardsPresenter` has the same field and constructor pattern and should change the same way. Any dependency-injection module or factory that builds these presenters probably also needs to provide `Bus`, and I still need to look for other subclasses. Every call made on `bus`, such as register, unregister or post, must still compile against Otto's API. The main check is that the project builds, and that a presenter built with a real `Bus` stores it and uses it as before.